In the contact detail screen, some local variables have names that hurt readability. The phone-number display code repeatedly uses a meaningless `ss` for each number. The helper that strips spaces from the contact name stores the name in a local called `mName`, which looks like a member field. That is easy to confuse with the real field `mContactName`. Locals should have clear names that say what they hold, and behaviour should not change at all.

Right now, when the number list layout is hidden, each numbered block (`size >= 1`, `size >= 2`, and so on) reads an entry from `mNumberList` into a local `ss`, puts it on the matching `numberText` view and requests focus. The name says nothing about its content. In `subName()`, the local `mName` copies `mContactName`. If it is non-null and contains a space, it returns the value with spaces removed and trimmed; otherwise it returns it unchanged. The `m` prefix marks member fields elsewhere in this class, so a local with that prefix invites misreading. I'll rename these to `number` and `name`. Each `number` lives in its own `if` block, so reusing the name does not clash. I'll keep this a pure rename, not a restructure of the repeated blocks into a loop, so the change is trivially reviewable. The contact-create code is getting the same kind of tidy-up, with its photo cursor `pc` becoming `photoCursor`.

Nothing about control flow changes. While reading, I notice the fifth block is guarded by `size >= 4` but reads index 4. That looks wrong when exactly four numbers exist and needs its own separate fix, not to be mixed into a rename. Existing behaviour should stay pinned by tests. `subName()` should return null for a null name, strip spaces from names containing them, and return space-free names unchanged. Each number view should still show the matching list entry.